The shared string helper class that the map screens, the database code and the tagged holder's addParam rely on has an unclear name. Its methods are single letters, so call sites like q3_2.i(key, "=", value) say nothing about what they do. Callers should read clearly while behaving exactly the same.

Today addParam in TaggedHolder builds each "key=value" entry by calling q3_2.i(key, "=", o.toString()). That entry is one of the strings toString joins for tag 18. The helper just joins its three arguments. Its sibling, n, appends text with one substring replaced, followed by a tail, onto a builder. Neither the class name nor the method names tell a reader any of that. I rename the class to StringHelpers and the methods to concat and appendReplaced, keeping the package and the bodies unchanged. That makes this a pure rename. I prefer it over inlining the concatenation at each caller, because the helper is shared by several map activities and the database code, and one readable name keeps those callers consistent.

Every importer has to move with it. Here that means the import line and the addParam call. The map activities switch too, and I should check the remaining callers for any leftover reference to q3_2. A test should pin down that addParam still adds exactly key, "=", and o.toString() joined together. When o is null, the toString call still yields "null" as before.